In Registro0465, the money fields vl_iss, vl_rt, vl_icms_st and vl_at are BigDecimal values with two decimals, but their text mapping declares them alphanumeric. They should be mapped as numeric like vl_doc and vl_icms, so all amounts in the record are written and read consistently.

Registro0465 declares vl_doc, vl_icms and the field at index 23 as EnumDataFormat.numeric with decimal = 2. The BigDecimal amounts at indexes 18, 19, 21 and 22 (vl_iss, vl_rt, vl_icms_st, vl_at) carry decimal = 2 but are declared alfaNumeric. An alphanumeric format on a BigDecimal probably skips the numeric path in the text generator and parser, so the decimal setting may be ignored and these amounts may come out differently from their neighbours. The fix is to switch those four annotations to numeric and leave index, type and decimal count as they are. I could instead change the field types to String to match alfaNumeric, but these are monetary values, and the other amounts in the record already use numeric BigDecimal, so aligning the format is the smaller and more consistent change.

The same kind of mismatch is being corrected in RegistroH030. Other records still need a look for BigDecimal fields marked alfaNumeric. A round-trip test should write a Registro0465 with values in these four fields, check that they are formatted with two decimals the same way as vl_doc, and confirm that parsing the line gives back equal values.